Several test classes each define their own copies of the same steps: opening the 我的 tab, finding a page fragment in an activity, registering from a login screen, logging in at the server, and buying a month of VIP. The copies have drifted. Registering through the app sets one password while logging in defaults to another, so an account made in the app cannot be logged in with the default. Pulling a fragment out of an activity that is not the main screen also needs a local helper. I want these steps shared, with one password everywhere, so the suites stay consistent and short.

Today the shared helpers cover only part of the journey. mainScreen opens LaunchActivity with launcher(), accepts the privacy popup and follows to MainActivity. MainActivity.page takes an optional tab index and returns the first fragment of the reified type. serverAccount and serverToken both hard-code "pw123456". logIn takes a password that defaults to "pw123456". But register(screen, user) types "abc12345" into both password fields. That mismatch is the real bug. An account created through the register screen cannot then be logged in by logIn or serverLogin unless every caller remembers to pass the other password. I'll add a single PASSWORD constant and use it in serverAccount, the server login, register and logIn. logIn then no longer needs a password parameter, so I'll drop it. Any caller that still passes one has to be checked.

The duplication sits in the test classes. AccountTest and MineTabTest each define mineTab as mainScreen().page(3). MineTabTest has its own register(login) that makes an "m"-prefixed user and settles. AccountTest has a private serverLogin. MineTabTest has buyMonthOfVip, which creates an order for goodsId 1 and marks it paid on AppHost.server. ChartScreenTest has a page(activity) helper because the shared page only works on MainActivity. I'll move all of these here. mineTab and serverLogin, which returns the server's answer, become shared, and serverToken reads its data field. buyVipMonth takes a token that defaults to the app's stored Authorization. I'll use check on markPaid so a failed payment stops the test with a clear message instead of going on with a wrong VIP state.

For fragments, I'd rather not widen MainActivity.page. I'll split it. A plain FragmentActivity.page() looks up supportFragmentManager. MainActivity.page(tab: Int) taps the tab and then delegates to it. Keeping the old nullable default would make page<F>() on a MainActivity resolve to the MainActivity extension, not the general one. Making tab required sends that call to the general overload. Any existing call that used the default without a tab should now resolve to the general overload, which does the same lookup. I also want a small tab(bar, index) helper for tab bars whose tabs sit in the first child.

Registration gets one private inline newUser(prefix, register). It builds prefix plus nanoTime, runs the registration and settles. The existing route-based signUp(prefix) and a new signUp(login, prefix = "u") both go through it, so every app-made account is created and settled the same way. route gets simpler too. An open(intent) overload resolves the class from the intent's component, and route hands it the next started intent. launch() names the launcher step, which mainScreen and ChartScreenTest's appStarted both use.

Edge cases. buyVipMonth with a null stored token sends no Authorization, and the order call should fail loudly, which is fine for a test. signUp(login) waits on the login in register just as before, so the tab's refresh timing doesn't change. MineTabTest used to wait for the name and the "开通会员" text after registering. If those checks are still wanted, they have to stay in the test itself.

Beyond this file, the test classes drop their local copies and call the shared ones. AccountTest's userCentre returns the signed-up user along with the centre. The test classes also touch AppHost.server in their setup instead of calling AppHost.start(), which probably starts the host lazily; I'll confirm that. To pin this down, a test should register through the app and then log the same account in, both via logIn and via serverLogin. It should also buy a VIP month and see the end date.